The drawer-stepping helper, which advances the main looper in 16 ms steps and calls computeScroll sixty times so the drawer finishes its slide on a host that draws no frames, is copied into several test classes. HomeActivityTest and RankingFragmentTest each keep their own private copy, and the shared screens helper has one too. The tests should share a single version, so a fix to how the drawer settles is made once and every drawer test behaves the same way.

Right now HomeActivityTest has a private settle(drawer) that repeats sixty times: it idles the main looper for 16 ms and then calls drawer.computeScroll(). It runs this after opening the drawer and again after tapping each item. RankingFragmentTest has the same body under the name slide, plus a private openFromDrawer that clicks btnMenu, slides, asserts the drawer is open, clicks the item, slides again and returns the fragment in fragmentHolder. The Screens object already holds a slide with the same body, but it is private, which is probably why the copies exist.

I'll make Screens.slide public and call it from HomeActivityTest in both places where settle is called now. Then settle goes away, along with its Looper, shadowOf and Duration imports, and Screens gets imported. I'm keeping HomeActivityTest's own opening logic because it falls back to getNavController().openDrawer(true) when the menu button is missing or hidden. A helper that always clicks btnMenu would lose that fallback. RankingFragmentTest can switch to Screens.openDrawerItem and then find the RankingFragment, assuming that helper covers its open-and-tap sequence. I should check that it does, including the assertion that the drawer is open.

The step count and step length stay the same, so the drawer timing shouldn't change. The existing assertions are enough to pin this down. The drawer must be open before each item is tapped, and the list of section class names reached must match the configured sections in order. If either assertion breaks, the shared helper isn't settling the drawer the way the private copies did.